The school registration screen starts continuous location updates once location settings are confirmed, and it never stops them. If the user leaves the screen, the updates keep arriving on the main looper and try to rebuild the school list against a view that no longer exists. Each new settings check also starts another stream without cancelling the previous one. Updates should stop when the fragment's view goes away, and only one stream should ever be active. This avoids wasted battery, leaks, and crashes from late callbacks.

Right now, the success listener on checkLocationSettings calls fusedLocationClient.requestLocationUpdates with an anonymous LocationCallback. Nothing holds a reference to that callback, so nothing can ever call removeLocationUpdates for it. The existing comment says the listener is tied to the activity so that late settings results are dropped. That only covers the settings task, though. The location stream it starts has its own lifetime. It keeps calling setupSchoolList after the fragment's view is destroyed, and every extra pass through this path adds another active stream.

My plan is to keep the client and the callback in nullable fields on the fragment, locationClient and locationCallback. Before registering a new callback, I remove any existing one, so only one stream is ever live. In onDestroyView, before calling super, I remove the updates and set the callback to null. I'm choosing onDestroyView over onStop or onDestroy because setupSchoolList touches the view, and the view's lifetime is the boundary that matters here. I'm not moving to a lifecycle-aware flow either, because the surrounding code is callback-based. I also add an early return in the success listener when view is null. The activity-scoped listener can still fire after this fragment's view is gone while the activity is alive, and registering updates at that point would leak a callback that onDestroyView has already passed.

I should check whether anything else in the fragment relies on fusedLocationClient being a local or recreated value. A test should pin down three things: destroying the view unregisters the callback, a second successful settings check leaves exactly one registered callback, and a success that arrives after the view is destroyed requests no updates.